The membership (VIP) purchase page has no coupon support. A user cannot see the coupons they already own when buying a plan. Someone leaving the page is not offered a coupon they can claim. This matters because coupons are meant to lower the price and to win back users who are about to leave without buying.

UserRepository already wraps the backend calls the VIP page uses, such as memberLevel and getUserRemainText. Each goes through the shared post helper, which deserializes the response data with mGson against a Type. There is nothing yet for coupons. The VIP page needs three calls. One lists the user's owned coupons (getUserCouponList). One lists the coupons the user can claim when leaving (getUserCoupon). One claims a coupon by informationId (receiveCoupon). The claim call is needed by the leave-page dialog, which calls the repository directly, so it belongs in the shared repository rather than in the page's model.

I reuse post with TypeToken list types, as the other list endpoints do, and Object.class for the claim, since the caller only cares that it succeeded. No parameters go to the list calls. The claim sends a singleton map holding informationId. I import the two new bean types. A test should check that each list deserializes into the right bean type and that receiveCoupon sends the informationId key.